Several local variables in XmlUtility have names like `kkk` and `ff` that say nothing about what they hold. This makes the XML writing and file-opening code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the method that serializes `configHash`, the loop walks `keySet` with `itrkeySet` and puts each key in a local named `kkk`. That local is then passed to `StartTagAndText` and used for the `configHash.get` lookup. In `OpenInputFile`, the `File` built from `fileName` is called `ff` before it goes into `FileInputStream`. Neither name tells a reader anything. I am renaming them to `key` and `file`. The same kind of cleanup applies elsewhere in the project: `iterable_element` becomes `entry` in `ThreadManager.abortAll`, and `tmp` and `string` become `tokens` and `token` in `UtilDevice`.

This is a pure rename of locals. I am deliberately not rewriting the key loop as an enhanced for over `entrySet`, and not touching the error handling. Keeping the change to names only keeps it trivially reviewable. The only risk is shadowing, and no other `key` or `file` appears in those scopes. No test needs to change. The existing behaviour is what must hold: the same elements written in the same order, and the same stream opened for a given path.